The tcping screen leaves connects measured at 0 ms out of its average. It counts them as failures, though they are successful connections that simply finished in under a millisecond. On a fast or local target the reported average is therefore wrong or skewed. If every attempt is that quick, no successes are counted at all. The average should cover every successful connect, 0 ms included, and only the failure markers should be left out. The test for this screen also works around the bug in a fragile way, and it should check the real average instead.

In Activity_option_tcping, the averaging loop adds RttTimes[i] to totalUsedTime and increments sucTimes only when the value is strictly greater than 0. The comment says this is deliberate: it keeps out the -1 and -2 markers, and it also keeps out a connect measured at 0 ms. But a 0 ms RTT is a real success. A loopback or LAN connect often rounds down to 0, so those runs get dropped from the average. The fix is to change the condition to RttTimes[i] >= 0, which still excludes both negative markers, and to update the comment to match. The integer-division examples in the comment stay correct. I still need to look at what the screen prints when sucTimes is 0, because that case will now only arise when every attempt fails.

The test currently depends on the old rule. It opens a ServerSocket with a backlog of 1 and fills the accept queue with filler sockets until a connect times out. A thread then drains the queue after a sleep, so that the real connects are delayed by about a second and measure above 0 ms. That setup relies on kernel SYN-drop behaviour and on timing, so it is brittle, and it no longer needs to exist. I will remove the fillers and the drain thread and give the server a normal backlog of 50. The kernel completes the handshakes even though nobody calls accept.

The test should pin down the arithmetic itself, not only that the text appears. I will match each line with a regex that captures the attempt number and the time. I will assert that the three attempts appear in order as 1, 2 and 3, and sum their times. Then I will assert that the end line reads average= followed by total / 3 and ms. With loopback connects, the times are very likely all 0, which is exactly the case the old rule mishandled, and an expected average of 0 ms catches a regression.